The address search screen has no test showing that picking a result returns the place to the caller. Searching within a region, choosing a result and returning the chosen place's name, coordinates and province/city/district to the calling screen needs a regression check, because order and shop addresses depend on it.

The other tests in LegacyAddressScreensTest already drive screens by opening them with an Intent, typing into fields and tapping views, then checking what gets sent. AddressPoiActivity is the screen that searches places: it takes a "region" extra, reads the query from kdaddress_edit and lists matches in the worecord_recy RecyclerView. Nothing pins down how it hands a choice back to the caller. I am adding a test that opens it with region "浙江省" and types "杭州市上城区中山中路218号". It waits for "中山中路218号院" to appear so results have loaded. Then it finds the row containing "悦享生活便利店" and taps that row's details_lin.

The test asserts that the activity finishes with result code 1. The codedContent extra must be the comma-joined name, latitude, longitude, province, city and district, exactly "悦享生活便利店,30.248310,120.169420,浙江省,杭州市,上城区". Coordinates are compared as strings, so the six-decimal formatting is locked in. It also asserts that "湖州街58号仓库" is not on screen. That is probably a place that should not appear in results for this query. No production code changes.